The test helpers that search a view tree for text are written out more than once. The tally test base keeps its own private copies for finding a view by its exact text and for listing every text in a view. The shared app test base already finds views by text, but its finder is private, and it can list texts only for a whole activity, not for one view. Copies like these drift apart and make failures harder to read. Tally tests should use the one shared way to find and describe views, with tapping and long-pressing behaving as before.

Today TallyTest carries a private `within(View, String)` that returns the first visible TextView whose text equals the string exactly, plus its own `texts(View)` that prints every visible non-empty TextView one per line. `tap(root, text)` calls `within`, then climbs parents until it reaches something clickable or hits `root`. `longPress` does the same climb for long-clickable. AppTest already has a `find(View, String)` with the same exact-text match that also yields "the nearest clickable around it", but it is private, so subclasses cannot reuse it. AppTest's `texts` works only on an Activity's windows.

I will make AppTest's `find` protected and give AppTest a `texts(View)` overload, then delete TallyTest's copies and the TextView import they needed. With `find` already resolving to a clickable ancestor, the parent walk inside `tap` becomes redundant, so `tap` just taps what `find` returns. `longPress` still needs its own climb, since long-clickable is a separate property; starting that climb from the clickable view `find` returns rather than the bare TextView is fine, because the loop only goes upward and stops at `root`. One detail still needs a look: the old climb in `tap` never passed `root`, and I should confirm AppTest's walk respects a similar bound, so a tap scoped to one cell does not land on a clickable container outside it.

The error message on a miss keeps printing `texts(root)`, now from AppTest's overload, so its format should match. The existing tally tests that tap by text (ledger rows, the month toggle, detail buttons) are what pin this down. They should pass unchanged, and a missing label should still fail with the list of visible texts.